When a pull-to-refresh on the FOC operator dashboard or the SS operator dashboard fails because the summary service is down, nothing tells the user. The spinner goes away and the old figures stay on screen. A failed refresh should show a clear "No Response" message, so stale numbers are not mistaken for fresh ones.

In Focopdashboard the background task calls the SOAP summary service and stores the first property of the body in resultDivision. If the call throws, the catch block only prints the stack trace. resultDivision keeps whatever value it had before, so after an earlier good refresh the post-execute step probably sees a non-null result and redraws old data. The post-execute step hides the progress bar and returns silently when the result is null. I'll reset resultDivision to null in the catch, so a failure always reaches the null branch. In that branch I'll show a "No Response" toast before returning. SSOPdashboard has the same pattern, so it gets the same two fixes.

The test should let the dashboard load, then make the "getFocCompSummary" stub throw. It should trigger a swipe refresh on swipeToRefresh and wait until the toast text is "No Response". The same step goes into SSOPdashboardTest.